Choosing "Combo Orders" on the start screen saves the combo cuisine type and the city and locality names. It does not save the city and locality ids, so whatever ids were stored earlier stay in place. The next screens can then work with a different area than the one the user just picked. Combo Orders should store the ids of the city and locality chosen on the start screen.

Today goToComboOrders writes the city name, the place name (selectedLocality) and then cuisineType "combo". Its own doc comment admits that it never writes cityId or placeId, so stale ids from an earlier session remain. Any later screen that probably loads restaurants by id instead of by name would then be out of step with the names shown. I mean to resolve selectedLocalityId from the chosen locality name with localityIds.get(localityNames.lastIndexOf(selectedLocality)). That lookup depends on the name and id lists staying aligned. If two localities share a name, it picks the last one. After that I write cityId from selectedCityId and placeId from the resolved id, before launching TabLayoutScreenActivity. The doc comment about keeping old ids also has to go.

The existing test currently asserts the opposite behaviour, so I'm rewriting it. I seed both cityId and placeId with "9" as stale values and wait for the locality spinner to reach 3 entries. Then I select the second entry, idle the looper so the selection registers, and click the combo button. The test must pin cuisineType "combo", city "Pune", place "Aundh", cityId "1" and placeId "2". It must also check that the next activity starts and that the start screen finishes.